Reloading a filter combo, for example after the user changes the mission, makes the selection model pick up one more listener each time, and these listeners never go away. When reloads come quickly, a slow earlier fetch can finish last and overwrite the combo with values for a constraint that no longer applies.

Separately, when a VOTable export fails or is cancelled, the background threads filling it can stay blocked indefinitely.

Wanted: a reloaded combo keeps one model, always ends up showing the values of its latest load, and an export leaves no threads behind.

Today `createComboBox` builds a fresh `ArrayListModel` on every call. Whether the combo is new or passed in, it wraps that model in a new `ComboBoxAdapter` on the shared `selection` ValueModel and calls `setModel`. An adapter registers itself as a listener of the selection and is never removed, so each reload leaves the old adapter attached for good. The background `SwingWorker` also clears and fills the list it captured without checking whether a newer load has started. Two reloads in flight can therefore finish out of order, and the stale result wins.

I avoid this by creating the adapter only once, when the combo is created, and storing its `ArrayListModel` on the combo as a client property keyed by `ArrayListModel.class`. On a reload I fetch that list, clear it and put the "All" default back. Nothing new listens to `selection`. For ordering I tag the combo with the load's `keyCache` under `String.class`, and `update()` fills the list only while that tag still matches. This follows the same "latest call wins" client-property pattern that `PostCardView.loadInto` uses for the image label. I could instead cancel earlier workers, but the thread-pool helper probably gives me no handle for that, and the tag check is enough. Two loads with the same constraint share a key and both fill the list, which is harmless because the data is the same. One edge case: a combo passed in that was not built by this method has no stored list, and the code would fail on null. I still need to check that every caller only passes back combos this method created.

The export path has a related leak. `AllResults` starts `Constants.DEF_PRODUCERS_NUMBER` daemon producer threads that feed a bounded `ArrayBlockingQueue`. If the writer throws or the user cancels, nothing is taking from the queue any more. A producer stuck in `put` then waits indefinitely, and that includes its final `put(END)`. I keep the started threads in a list and add `stop()`, which interrupts them. It is called from a `finally` around `writeVOTable` whenever the items are `AllResults`, so it runs on success, on failure and on cancellation alike. In `produce`, once `failure` is set I use `offer(END)` instead of `put(END)`, so a failed producer does not block on a full queue that nobody drains. An interrupt during the final `put` is already caught and recorded as the failure.

Being daemons, the threads would not keep the JVM alive. They would still hold pages and server connections for the whole session, which is why stopping them matters.

Tests should check three things. First, reloading a combo several times leaves the listener count on `selection` unchanged and keeps the same model instance. Second, if the first load's result arrives after the second's, the combo shows the second load's values. Third, when the writer fails partway through an export, every producer thread terminates shortly afterwards, and a failed producer with a full queue still exits.